The attached page-indicator view at the bottom of the reader still gets the current reader, render view, open document and theme from the old viewer registry, document holder and style manager. The rest of the app is moving to the newer session-level document manager and shell-level reader and theme managers. Because of this, the view can read page counts and theme state from a source that is no longer kept current. It may also miss theme-change notifications. The view should read the page count, current page, render view and theme colours from the same managers the rest of the reader now uses, and it should react to their theme-change callback.

Today `AttachedViewBase` reaches the render logic through a three-step chain: `ViewerRegistry.getInstance().getReader().getRenderLogic()`. It gets the page count from `DocumentHolder.getInstance()` and implements `ReaderStyleManager.Listener`, so its `updateTheme()` runs when the style manager broadcasts. It uses this chain in several places. The periodic page-indicator refresh reads the current page index and page count. `registerListeners` and `unregisterListeners` attach the read manager's view listener and the style listener. `showPageChooseDialog` uses it for the page range and the dialog colours, and also for the delayed soft-keyboard hide. Navigation goes through `getReadMgr().navigateTo`, and the theme method checks `getReadBGMode()` against 16.

The problem is that other files are switching to `app.pdf.session.DocumentManager`, `app.shell.ReaderManager` and `app.shell.ReaderThemeManager`. `EditorToolBottomActivity` already asks `DocumentManager` whether a document is opened and takes the document from it. If this view keeps using the old holder and registry, it reads document state from one place while the rest of the reader writes it to another. Worse, it registers for theme events on a manager that may no longer fire them. So I am switching every lookup in this file to the new managers, not wrapping or bridging the old ones.

The render view comes from `ReaderManager.getInstance().getRenderView()`, which returns the `PDFRenderView_Logic` directly. The existing null checks on `docView` in `registerListeners`, `unregisterListeners` and navigation stay as they are. The comment in the refresh runnable says any link of the reader chain may be null, and that the resulting exception is logged and the refresh skipped. The chain becomes shorter, but `getReadMgr()` can still be null there, so that behaviour does not change. In `onThemeChanged`, I replace the old null check on `getReader()` with a check on `ReaderManager.getInstance().getComponent()`, followed by the check on `getRenderView()`. I still need to confirm that `getComponent()` is the right counterpart to the old reader object.

The listener type changes from `ReaderStyleManager.Listener` to `ReaderThemeManager.ThemeListener`, whose callback is `onThemeChanged()`. I rename the override to that name, and I also change the explicit call in the post-layout runnable so the initial theme still applies after `initSubviews()`. Colour lookups for the page-choose dialog move to the static `ReaderThemeManager.getColor` with the same styleable attributes. Registration and removal must both use `ReaderThemeManager.getInstance()`. If only one side moved, the view could leak or never unregister. `registerListeners` still returns early when there is no render view, and then it skips the theme registration as well. This migration does not change that.

Other callers that reach this class through `updateTheme()` probably need a look, because that method name goes away here. The same goes for any code that still broadcasts only through the old style manager. `DocumentManager` must report the same page count the old holder did. Otherwise the "1-" + pageCount hint in the dialog and the indicator would show wrong values.

A test should pin down several things. It should check that a theme broadcast from `ReaderThemeManager` reaches the view. With read background mode 16, the page-choose button should get the night drawable and colour; with any other mode it should get white text. After dispose, unregistering should stop further callbacks. The page indicator should show the current page and page count from `ReaderManager` and `DocumentManager`, and it should refresh when either value changes. Opening the page dialog should use `DocumentManager`'s page count in the range hint.